The code-7 (frozen account) and -3 (repeat login) branches in EventBusUtil copy the event id, the message and the JSON text into throwaway locals with unclear pinyin-style names before sending the event. That is noise and makes the dispatch hard to scan. It should read directly, with behaviour unchanged.

In the switch on baseJson.getCode(), the two handled branches behave the same way. Code 7 (account frozen) and code -3 (repeat login) each copy a constant into a local int. They copy baseJson.getMessage() into a "Url" string and baseJson.toString() into a "Content" string. Then they pass all three to setEventParamsAndSend. The locals (zhbdjStringId, cfdlUrl and so on) are used once each and have unclear names. I want to inline the expressions straight into the call.

Each value is still read exactly once, and in the same argument order. The constants, arguments and break statements are unchanged. The default branch still does nothing, so behaviour stays the same. I'm not pulling the two cases into a shared helper, because each is now a single call and a helper adds nothing. The same single-use-local cleanup is going into TopicBriefAdapter's font-size parsing. A test only needs to check that codes 7 and -3 still send EVENT_ACCOUNT_IS_FREEZE and EVENT_REPEAT_LOGIN with the message and the JSON string, and that any other code sends nothing.